Several fragments still contain code that is hard to read because of meaningless local names and roundabout expressions. In the exposure screen's options menu, whether the grid-view item shows is decided through a throwaway boolean and a backwards conditional, and the column count read from resources sits in a variable just called "integer". Similar unclear names remain in the main navigation, details and achievements screens. I want these cleaned up so the intent is obvious at a glance, with menus, visibility and layout behaving exactly as they do now.

In the exposure fragment's menu preparation, a local `z` is set to true and used only once, in `exposureItemType != 1 ? false : z` for the `view_grid` item. That expression is true exactly when `exposureItemType == 1`, so I can write that directly and drop `z`. It then reads the same way as the `view_list` line above it, which already uses `exposureItemType == 0`. The comment says that any other stored value hides both items, and the direct comparison keeps that: a value other than 0 or 1 still fails both checks. I am deliberately not folding the two items into one if/else on the item type, because that would change how an unexpected value is handled.

In the layout setup, the count from `R.integer.exposure_columns` is held in `integer` and passed both to the `GridLayoutManager` and to the `ExposureAdapter` constructor. I am renaming it to `columns` in both places. The value, its source and the way it is used stay the same. The other screens get the same kind of treatment: `findItem`/`objArr` become `creditsItem`/`formatArgs`, `item2` and `z` in the details fragment become `addStarred` and `hasSavedGame`, and `binding2` becomes `achievementsBinding`. Any comments that mention the old names need updating too, and I should probably search for other references to the renamed public field before I finish.

None of this should change behaviour, so a test should check the existing contract. For stored item types 0, 1 and an out-of-range value, `view_list` and `view_grid` should be visible or hidden as the comment describes. The grid layout manager's span count should also equal the resource value.